The "empty" marker value -19870226 is written as a bare literal all over the codebase: in TileMap's saved position and colors, unit bounds, delay slots and mission timers. Readers have to rely on scattered comments to know what it means, and a mistyped copy would fail silently. The marker should have one named definition that every use refers to.

TileMap currently sets savedX, savedZ, colorA and colorB to -19870226 in their field initializers, in the constructor and in resetColors. The reset routine also calls storePosition with that value for x and z. Other classes compare against the same number to mean "unset": Board's delays, the unit bounds and points arrays, GameUnit's timer checks, and TrainingBuilding's mission timer. Nothing ties these together, so each site is a separate copy of a magic number, and comments such as "-19870226 marks an empty box" are the only documentation. I'm replacing every occurrence with Geometry.EMPTY, because box and intersection results are among the main consumers. I'm keeping the value the same so that existing comparisons, such as crossing[0] != EMPTY after intersect and delays[j] != EMPTY in the tick loop, behave exactly as before.

In TileMap this is purely textual: colorC stays 0 and savedDir is untouched. Any Codec.math routine that writes the marker (intersect, getBounds paths) probably also needs to use the constant, so I still need to grep for leftover literals. A test should assert that Geometry.EMPTY equals -19870226 and that resetColors leaves both colorA and colorB equal to it.